BaseVmActivity no longer builds against the project's event bus. Along with the fragment bases and other classes, it still imports the old `rxbus.RxBus` and calls `RxBus.getInstance()`. The project's RxBus is now the `com.hwangjr.rxbus` library. The activity base needs to register and unregister subscribers on that bus, and it still needs to expose its view model to the binding, so every screen built on it compiles and keeps receiving events.

Right now BaseVmActivity imports `rxbus.RxBus` and uses `RxBus.getInstance()` in two places: registration after the view model is set up, and unregistration in `onDestroy` before `super.onDestroy()`. The hwangjr library exposes its singleton through `RxBus.get()`, so I'm switching the import and both call sites. The `isRegisteRxbus()` pairing stays as it is, since register and unregister both still depend on it. BaseVmFragment and BaseVmFragment2 do the same thing in `onCreateView` and their teardown, so they get the matching edit. MessageNotification and AddHiVoiceActivity also post through the bus, so they need it too. I'm keeping the call sites as they are rather than wrapping the bus behind a local helper, because a direct swap matches how the other classes use it.

In the same block, the binding access goes through `getVDB()!!`. I'm changing it to the Kotlin property form `vDB`. That form should resolve if `getVDB` is a plain Java-style getter, but I still need to confirm that. The null check and the `BR.vm` / `setLifecycleOwner` calls keep their meaning. A test should launch a subclass with `isRegisteRxbus()` returning true, post a tagged event through `RxBus.get()` and confirm it is delivered. After destroy, a second post should not be delivered. The test should also confirm that the layout's `vm` variable gets set.